The view binding classes, ServiceDetailsBinding among them, look up their child views through R.IdResources rather than the generated R.id class. The rest of the project refers to view ids through R.id, and these binding classes should do the same, so that they resolve against the standard Android resource class. The lookups should otherwise behave as they do today. Each view is still found by the same id, in the same order, and a missing view still reports its id. The fix has to cover every binding class that uses the nonstandard reference, not just this one.

In ServiceDetailsBinding's bind method, each child view goes through the same steps inside the labelled missingId block. The method stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView with that id, casts the result, and breaks out of the block if it is null. The ids used are appbar, collapsing_toolbar, description, image, title and toolbar. The root itself is cast to CoordinatorLayout with no lookup. Every id currently comes from R.IdResources. That name is unclear to me, and it is not the generated R.id class that Android view ids normally live in. The repair is to point each reference at R.id, using the same member names.

Both uses for each view have to change together: the assignment to id and the argument to findChildViewById. If one is left behind, the exception message could name a different id from the one that was actually looked up. I am not adding a wrapper or alias class to keep R.IdResources alive. R.id is the standard place for these ids, and every binding class already follows the same repeated pattern, so a direct substitution is the least surprising option. I also leave the casts, the null checks, the lookup order and the comments as they are. The comment that appBar is bound from id appbar, and the notes about ClassCastException for CollapsingToolbarLayout and CoordinatorLayout, remain true.

The same substitution is needed in the other binding classes, including GymDetailsNewsItemBinding, RecoveryDialogBinding, SearchFilterTextBinding, GymsLocationBinding and EventBinding. Afterwards I still need to search the project for any remaining R.IdResources references. A test should inflate each layout and check that binding succeeds. It should also pin down that a layout missing one of these views fails with that view's id in the error.